The app's job tests have no shared way to put the device at a given place. One test builds and sends a fake GPS fix by hand, and a new MLB Network player test needs the same. The player test also depends on the bound location service staying alive through the run, and today it may not. The harness should let any test set the device's position in one call and keep its bound services alive for the whole test.

Today `AppHost.start` creates each of LazyLoaderService, AtBatLocationService, PostseasonSyncService and AtBatAudioMediaService with `Robolectric.buildService(...).create().get()`. It calls `onBind` on each one and gives only the returned binder to `setComponentNameAndServiceForBindServiceForIntent`. Nothing keeps the Service object itself. The app's binders hold their service weakly, so once `start` returns the service can be garbage-collected. A test that waits several `settle()` rounds for AtBatLocationService to deliver a fix could then find it gone. On a device the system keeps a bound service alive, so the host should do the same.

I'll keep each created service in a list on the host, so each one lives as long as the host does. Keeping only the binder is what the code does now, and it doesn't help because of the weak link. The list is filled only inside `start`, so a plain ArrayList is enough.

For location, MlbTvJobTest builds a GPS_PROVIDER `Location` by hand, sets latitude, longitude and the current time, and passes it to the shadow LocationManager's `simulateLocation`. The new MLBNJobTest needs the same steps, so I'll move them into one host method that takes latitude and longitude. MlbTvJobTest then calls that method and drops its now-unused Context, Location and LocationManager imports. Stamping the fix with `System.currentTimeMillis()` probably matters if the app rejects old fixes. Permissions stay with the tests, and the MLBN test grants coarse and fine location itself. That test should open the MLBN player, locate the device, and settle until the text reads "MLB Network is not available." It should also check that `mlbn/mediaframework` was never requested and that no activity was started.